The banner ad in AdActivity never appears. The programmatically created AdView gets an ad unit ID but no ad size, so loading fails and the ad layout stays empty. A standard banner should load and display so ads actually show.

Right now loadAdView builds a new AdView from the activity, sets the ad unit ID from CommonUtils.getAdUnitId(), calls loadAd with a default AdRequest, and adds the view to the LinearLayout with id ad_layout. When an AdView is made in code rather than inflated from XML, nothing supplies its size. The Mobile Ads SDK probably refuses the load without one, which is why the banner is blank.

The fix is to give the view a size through setAdSize, using AdSize.BANNER, and to import AdSize. The size has to be set before loadAd; the SDK probably rejects it later or ignores it. I could move the AdView into the layout XML with an ads:adSize attribute, but the class already builds the view in code for any activity that has ad_layout, so setting the size in code is the smaller change. I would also like to check whether the other changed files touch the same ad setup. A test should confirm that an AdView made by loadAdView has BANNER as its size and that the size is set before the ad request goes out.